The record channel's iterator can decrement the shared count of threads using the concept cache more than once for the same iterator. This happens because the release logic runs from more than one place, or runs again on repeated calls. The count then drops below the real number of active users, and the cache may be flushed or cleaned while other threads still need it. Each iterator should release its hold exactly once.

Inside the anonymous iterator, two code paths decrement nbActiveThreadsUsingCache under myRemovedConceptsFromCacheLock. One is in the hasNext-style check, reached once the concept iterator is exhausted. The other is the else branch that flushes the caches. Each path guards only on the counter being greater than zero. Nothing records whether this particular iterator has already given up its slot. If hasNext is called again after exhaustion, or both paths run in turn, the same iterator decrements twice. That steals a slot from another live thread, so the count can reach zero early and the cleanup of removed concepts starts while others still read the cache.

My fix is a per-iterator boolean, bReleasedFromCache, starting false. Both decrement sites check it and set it, inside the existing synchronized block. Being an instance field of the iterator, it tracks only this iterator's own release, which is what is needed. Keeping the check inside the lock keeps the flag consistent with the counter. I keep the greater-than-zero guard as extra protection. A test should drive one iterator to exhaustion, call hasNext several times and hit the flush path, then assert the counter went down by exactly one.